Test classes in the hcdm business module each keep their own copy of a small "create and persist a DynamicObject from key/value pairs" helper. The copies differ slightly: one takes a single key, one returns an id, one returns an array. The duplication makes tests harder to read and maintain. I want one shared helper that every test uses.

In this test, versionsAreFoundByVersionIdAmongHistoryRowsOnly builds its extra salary standard row with StdTableFixture.save. That helper only takes one key and value and writes through MemoryStore. Other tests repeat nearly the same loop in their own private helpers. Some save through MemoryStore.save. Others go through HRBaseServiceHelper's generateEmptyDynamicObject and saveOne. Some return the object, some the primary key, and one wraps the key in an array. The fixture's own constructor even saves the contrast config twice just to add a second field.

I'm moving the varargs helper into one shared class in kd.swc.hcdm.business. Once the remaining callers switch to Data.saved, StdTableFixture.save can go. The call here keeps its single key/value pair and still uses getPkValue on the result. Data.saved must return the persisted DynamicObject, so getPkValue must be non-null for both the MemoryStore and HRBaseServiceHelper paths. It also needs to handle an odd number of arguments the way the old loops did. The test should still show that only history rows are found by version id and that the current-version row is not.